The swiper dot component's setup code uses confusing names. Its props argument is called `dot`, so code like `dot.items` and `dot.current` reads as if it refers to a single dot rather than the component's props, and it sits awkwardly beside the `ref.dots` style state. The local in the even-pixel sizing helper is an opaque `val1`. I'd like clearer names that follow the props naming convention used elsewhere, so the component is easier to read and maintain. Rendering, sizing, styling and click behaviour must not change at all.

Right now the companion `setup` lambda takes its props as a parameter named `dot`. It reads that parameter in five places. `applyStyles` does `dot.styles ?: return` before copying numbers like `left` into `ref.dots`. The render function loops over `dot.items`. The render function also compares each `index` against `dot.current` to pick the active class, background and text colour. Separately, the sizing helper floors `rpx2px(value)` into a variable called `val1`, bumps it by one when it is odd, and returns the result with a "px" suffix.

Nothing here is broken. The trouble is readability. `dot` suggests one indicator item, yet it holds the whole prop set. It also sits right next to `ref.dots`, which is the actual per-dot style state, so `dot.current` and `ref.dots.activeColor` look related when they are not. `val1` says nothing about the value being floored before the parity check. I'll rename the parameter to `__props`, which is probably the convention other setup functions in the project use, and rename `val1` to `floored`.

I could instead read props through `_ctx`, which is already cast to the component type. That would blur the line between props and instance state, though, and it changes how values are reached rather than just what they are called. A pure rename keeps the change mechanical and behaviour-neutral.

The main risk is a missed reference. Every `dot.` use has to become `__props.`: `styles` in `applyStyles`, `items` in `renderList`, and `current` in all three comparisons. These are the class binding, the background conditional and the text colour conditional. A leftover `dot` would fail to compile, so the compiler catches that case. I also need to check that nothing else in scope is already named `__props` or `floored`, so I don't shadow anything. The lambda's declared type `(GenComponentsLabunixuiSwiperDotSwiperDot) -> Any?` stays as it is, so callers are unaffected.

Tests should pin down that behaviour is identical. The number of rendered dots should equal the length of `items`. Only the dot whose index equals `current` should get the active background, active colour, and `lab-swiper-dot-bg` class when `activeBackground` is empty. Sizing should still round odd floored pixel values up to even, as in the comment's example where `rpx2px(16)` gives 7.5 and the result is "8px". An input of zero or less should still give "0px". A null `styles` should still leave the defaults in place.